The currency-info mapper rounds its per-minute diamond and bean rates to whole numbers through an unclear helper, `mB.a_2.V`. It is hard to tell what that call does. The rounding should go through a clear, standard float-to-int routine, with the same outcome that absent values become 0 and the INR amounts stay floats.

Right now `VelveTraCurrencyInfoMapper` takes `getDiamondsPerMinute()` and `getBeansPerMinute()` and turns each into an int with `mB.a_2.V(...)` when it is non-null. When the value is null it uses 0. The INR beans rate is left as a float and defaults to 0.0f. The helper's name tells a reader nothing. Since the result variable is `roundFloatToInt`, it is probably meant to round a float to the nearest int. `VelveTraSessionMapper` calls the same helper in the same way, so I'll change both together. The Kotlin mappers already use `AppUtils.roundFloatToInt`. I could route the Java code through that too, but I'll call `kotlin.math.MathKt.roundToInt` directly, because it is the standard library and has documented semantics.

One edge case needs care. `roundToInt` rounds half up and throws on NaN. Before I swap it in, I still need to check that the old helper matched on values near .5, on negatives and on NaN. A test should pin null → 0, 2.5f → 3, and 2.4f → 2.